When scrolling the filter menu list, recycled rows show stale content. A row whose item has no type name keeps the label of whatever item used that row before. Indicator dots also end up with the wrong colours, because tinting one row seems to recolour others. Each row should show only its own item's label and colour.

In onBindViewHolder, the text is set only when menuType.getType() is non-null and not an empty match. Otherwise the TextView is left untouched. RecyclerView reuses holders, so an item with no type inherits the previous occupant's label. Fixing this means clearing the text in the other branch. I'll set it to an empty string rather than hide the view, so the row layout stays the same.

The indicator problem comes from AppCompatResources.getDrawable returning drawables that probably share a constant state across every row. DrawableCompat.wrap followed by setTint can then leak one row's tint into the others. Calling mutate() before wrapping gives each bind its own state, so menuType.getColor() affects only that row. The row_index background logic already resets on every bind, so nothing else needs changing. A test should bind a typed item and then an untyped item to the same holder and expect empty text. It should also bind two holders with different colours and check that each indicator keeps its own tint.